The code that applies stored spawn-egg data to a spawned entity uses local variable names that are misleading or cryptic. In the "isabletohunt" branch the value is called `dataImmuneToZ`. In the Donkey branch the inventory is called `muleInventory`. Elsewhere the names are unclear, such as `getISD`, `novar`, `getVar`, `getType` and `hasInventory`. This makes the file hard to read and invites copy-paste mistakes between the many near-identical entity branches. The names should say what each value actually is, and the plugin's runtime behaviour must not change.

This part of `EntityEggData` is a long run of per-entity branches. Each branch checks whether `targetData` holds a key under the plugin's namespace, reads the value with `targetData.get(NamespacedKey(plugin, ...), PersistentDataType...)` into a local, and applies it to `entityForData`. The logic is fine, but the local names have drifted. The value read from "isabletohunt" is stored in `dataImmuneToZ`, which looks like a leftover from a zombie-immunity branch that was copied and edited. The "isplayercreated" value sits in `getISD`. The cat, cow, pig, frog, wolf and chicken branches use `getType`, `novar` and `getVar` for what is simply the stored variant or cat type string. Someone reading the hunting branch could easily think it is checking something about zombies.

The inventory merges have the same problem. In two places the parsed `{Items:...}` compound is called `hasInventory`, which reads like a boolean when it is actually the NBT compound passed to `nbt.mergeCompound`. In the branch that casts to `Donkey` and sets `isCarryingChest`, the compound is called `muleInventory`, which points to the wrong entity. A mule branch probably exists near it with the same shape, and the misnaming makes the two hard to tell apart.

My plan is to rename each local to match the key or the thing it holds. The hunting flag becomes `dataIsAbleToHunt` and the player-created flag becomes `dataIsPlayerCreated`. This follows the `data...` prefix that other branches already use, such as `dataCac`. The variant strings all become `variant`, the cat one becomes `catType`, the two `hasInventory` compounds become `llamaInventory`, and the donkey one becomes `donkeyInventory`. Each local is scoped to its own `if` block, so reusing `variant` across branches causes no shadowing or clash.

I considered pulling the repeated "read string, lowercase with `Locale.ROOT`, look up in the registry, `!!`" pattern into a helper, since the cow, pig, frog, wolf and chicken branches are nearly identical. That would be a real behavioural refactor across differently typed registries. It belongs in its own change. Keeping this purely to renames means it can be reviewed just by checking that every use of a local is renamed together with its declaration. The registry lookups, the `!!` assertions, the `Locale.ROOT` lowercasing and the `GetEntityDataTags` gates all stay as they are.

I need to be careful with the edge cases. Each renamed local must be updated at every use inside its block: the null check, the `== 1` comparison, the `lowercase` call and the `mergeCompound` argument. Otherwise the file will not compile, or it will quietly pick up a same-named local from an enclosing scope. I should also check that the two blocks getting `llamaInventory` really are llama-family branches before I commit to that name. The key strings such as "isabletohunt", "isplayercreated", "cattype", "variant" and "inventory" must not change, because they are the persisted format on existing eggs.

No other file should need edits, since these are all block-local names. Nothing here changes behaviour, so no new test is strictly needed. It is still worth running whatever round-trip coverage exists, or writing one, that captures an entity into an egg and respawns it. That test should check the hunting flag, the player-created flag, each variant type and the chest inventory for a donkey and a llama. It would pin down that the rename left the data flow intact.